The end-of-game dialog's button handler is written against short, unclear type and member names such as `c.b.a.h.a.b_2`, `f_3`, `s_2.b(...)` and `e.a(...)`, instead of the scene2d and libGDX API it actually uses. Nobody can tell what it does without guessing, and it does not line up with the rest of the project, which is moving to the real libGDX types. I want this handler to use the proper scene2d types and members throughout. Its behaviour for the "end", "soff", "son", "back" and "rate" buttons must stay exactly as it is.

Today `ButtonActionTask` holds the tapped actor and a board container, and on `run()` it branches on the actor's name. "end" saves preferences, fades the UI stage's root and queues a sequence with `TransitionTask` between two 0.25 steps on the game stage. "soff" and "son" flip the name, set `LudoGame.soundEnabled`, and recolour the actor and labels. "back" and "rate" hide the previous tile, scale the end dialog down over 0.35 with an interpolation, and then run a clear task. Any other name returns early. Every type and field is referenced through names like `c.b.a.h.a.b_2`, `f_3`, `h_3`, `t_2`, `E` and `g`, so the meaning of each line has to be inferred.

What I need is a faithful rename, not a rewrite. The typed fields become `Actor` and `Container`, and `f_3` becomes `name`. `s_2.b(...)` becomes `color.set(...)`, with the two constants `Color.WHITE` and `Color.GRAY`. `E` becomes the container's `actor`, cast to `Label`, and `t_2` becomes `userObject`, cast to `Container`. `e.a(...)` on a stage becomes `root.addAction(...)`, and `a(...)` on the dialog becomes `addAction`. `h_3` becomes `visible`, `g` becomes `touchable` with `Touchable.childrenOnly`, the interpolation becomes `Interpolation.swingOut`, the action locals become `SequenceAction` and `ScaleToAction`, and the net handle becomes `Net`, cast to `AndroidNet`, with `openURI`. I'm keeping the calls into the `b.a.d.a.v` helpers unchanged, since they are used the same way by the sibling classes being converted alongside this one.

I could restructure the branching, for example by switching on the name or removing the repeated hide/clear code for "back" and "rate". I'm choosing not to. Other handlers (`ActionHandler`, `MenuCommandAction`) are getting the same mechanical translation, and keeping the control flow identical makes each mapping easy to check side by side. The comments stay as they are, because they still describe the flow correctly.

Some behaviour is easy to lose in a rename, so I'll keep it intact. The `touchable = childrenOnly` assignment at the end runs only after one of the two sound toggles; "back" and "rate" return before it, and unknown names return without touching anything. The "soff" branch recolours three things: the tile, the board tile's label, and the label inside the container held in `userObject`. The "son" branch recolours only the first two. I'm preserving that asymmetry here as-is and not changing it in this pass; whether the third label should also go gray probably deserves a separate look. The casts to `Label`, `Container` and `AndroidNet` are as unchecked as before, so a wrong actor type would fail at the same point it does now.

This only compiles if the things it touches are typed the same way elsewhere. `LudoGame.uiStage` and `listener.task.game.stage` have to expose `root`, `endDialogGroup` has to be a Group with `addAction` and `touchable`, and `listener.task.tile` needs `visible`. `LudoScreen` is already being moved to these types, but I still need to check `TouchSelectListener`, `TransitionTask`, `ClearBoardTask`, `ClearBoardAltTask` and the `v` helper return types.

A test should tap a "soff" actor and assert the name becomes "son", sound is off, the three colours are white, and the dialog group's touchable is `childrenOnly`; the reverse toggle should give two gray colours. "end" should schedule one action on each stage root. "back" and "rate" should hide the tile and add a single sequence to the dialog, and "rate" should open the rate URL. An unknown name should leave every field unchanged.